In the method that switches the displayed pairs strategy, cleanup of the previously displayed strategy is copied into each of the three branches, each copy slightly different. This makes it easy for a future branch to forget it. The old strategy should always be cleaned up exactly once, whatever the outcome. The behaviour stays the same, but the rule becomes obvious and hard to break.

Right now setCurrentStrategy has three branches. When PairsStrategyCache is empty, when broker or modelName is null, and in the normal lookup path, each branch checks whether currentDisplayedComponent is an AbstractMultiLegStrategy and calls cleanup() on it. The third branch first copies the field into a local displayedComponent and carries a comment saying cleanup happens before lookup, even if lookup or construction fails and the old component stays on screen. All three do the same thing before their own display or lookup work, so the repetition only adds a chance of a future branch leaving the old strategy alive.

I'm moving that one check to the top of the method, before the cache-empty test, and moving the comment with it, reworded to say "in every outcome". The local copy goes away, since nothing reads it except the cleanup. Order mostly holds: in each branch cleanup already ran before setPairsNotSupported, setDisplay, or the PairsStrategyCache.getClass lookup, and hoisting it only moves it ahead of the isEmpty test, the null test and the getDisplayString call. One edge case stays as it is: on a failed lookup the old component stays displayed, already cleaned up. A test should check that cleanup() is called exactly once on the previous strategy in each of the three branches, and not at all when the current component is not a strategy.